In the custom colour dialog, the swatch panel inside the scroll pane has a fixed preferred size. Once a user has saved more custom colours than fit in that area, the extra swatches wrap below the visible region, and the scroller never offers a way to reach them. The same thing happens after adding a colour, and removing one does not shrink the area again. The panel should keep its width but grow in height with the number of swatches, so that every saved colour can be scrolled to. It should also update immediately when colours are added or deleted.

Right now swatchPanel is a JPanel with a left-aligned FlowLayout (gaps of 1), and the init code calls setPreferredSize(new Dimension(136, 200)) on it. The comment there says outright that the scroller sizes its view from this fixed preferred size and not from the swatch count. FlowLayout wraps components to the panel's actual width, but it never reports a taller preferred size for the extra rows. So the viewport sees a constant 136 by 200 view, and any swatch laid out past 200 pixels is clipped with no scrollbar.

I plan to override getPreferredSize on the anonymous panel subclass, which already overrides paint. It starts from super's result; because a preferred size is set, that is the fixed 136 by 200. From there I work out the usable width as the larger of that width and the current getWidth(), minus the insets and twice the hgap. Then I walk the visible components the same way FlowLayout wraps them: start a new row when x is nonzero and the next component would pass the usable width, and track each row's height. The result keeps d.width and takes the larger of d.height and the computed height, so the setPreferredSize call now works as the fixed width plus a minimum height. I keep that call and rewrite its comment to match. An alternative is calling setPreferredSize again after every add or remove, but that would duplicate the sizing logic in several places and could drift out of step with the actual wrap width. Hidden components are skipped, and a component wider than the whole row still sits on its own row because of the x > 0 check.

Adding and removing a ColorPane do not trigger a new layout on their own. So I call revalidate in the add path before sendClick, and in the delete path next to the existing repaint. A test should add enough swatches to pass 200 pixels of height and check that the preferred height grows and the scroll pane scrolls to the last swatch. It should also check that deleting swatches brings the height back down, but never below 200.